The payments header cell in the portfolio screen no longer builds against the current cell base class. Sibling cells such as the FORTS limits, FORTS group and gift group headers have already been brought in line, so this one is now the odd one out and blocks the build. It needs to plug into the adapter the same way they do: same layout lookup, same binding type, same bind entry point. Its action tag should also be readable from Java code.

PaymentsHeaderCell still uses the old contract. It overrides a `layoutRes` property, and its bind entry point is `bind`. Its `createBinding` is declared to return a general `CellBinding`, while `bind` expects a `SectionHeaderBinding`. The sibling cells now override `getLayoutRes()` as a function and `bind2` as the bind entry point. Their `createBinding` returns the concrete binding type that the cell is parameterised on, probably as `BindableItem` now requires. So I follow that pattern here. I narrow `createBinding` to return `SectionHeaderBinding` and drop the unused `CellBinding` import. I keep the body as it is: the null check on the root view, the cast to `DesignSectionHeader` that throws ClassCastException if the layout root is wrong, and `onActionClick` being read again at click time.

`actionTag` changes from private to a public `@JvmField`, so Java callers read it as a field rather than through a getter. It is still only ever null here. I still need to check which callers use it. A test should inflate the layout, bind through `bind2`, and check the title and its content description on the header. It should also confirm that reassigning `onActionClick` after binding is the callback that fires.